The DemoEntitySql helper wraps nearly every field accessor in an explicit cast, such as (Select), (Insert), (Update), (ColumnSegment<Insert,?>), (SelectCol<O>), (Join<O>), (GroupBy<O>) and (OrderBy<O>). The inherited select and column calls already return the right type, so these casts are noise. Some of the generic casts also trigger unchecked-cast warnings, and they make the class harder to read and to use as a model for similar entity classes. Every accessor should return the base call's result directly, with the same public signatures and the same behaviour.

Each nested class in DemoEntitySql extends a generic base. Select, Insert, Update, SelectCol, Join, GroupBy and OrderBy each get a small accessor per field: id, name, score, fieldStr1, fieldStr2 and fieldStr3. Every accessor forwards to an inherited select(...) or column(...) with the field name, plus an alias, value or predicate where the overload takes one. Today the result is then cast to the declared return type. Select casts to Select, the Insert value setters cast to Insert, the no-argument Insert and Update accessors cast to ColumnSegment<Insert,?> or ColumnSegment<Update,?>, and the nested generic classes cast to SelectCol<O>, Join<O>, GroupBy<O> or OrderBy<O>.

These classes pass themselves as the self-type argument to their bases. Insert extends InsertStatement<Insert>, Update extends UpdateStatement<Update>, and OrderBy<O> extends OrderBySegment<O,OrderBy<O>>. The bases probably declare select and column to return that self type parameter, or ColumnSegment<Self,?> for the bare column accessor. If so, the casts add nothing to the types. For the generic targets such as SelectCol<O> they may also cause unchecked-cast warnings. Dropping them removes clutter and lets the compiler check the return types, so a mismatch is no longer hidden behind a cast.

The alternative would be to keep the casts and silence them with @SuppressWarnings. That would hide a real problem if a base method ever changes its return type. Changing the public return types of the accessors to match the base signatures would also work, but it would ripple out to callers. I prefer plain returns. The signatures, the field names passed in and the argument order all stay exactly as they are. Only the cast expression goes. Behaviour at runtime does not change: a checked cast that always succeeds does nothing, and an unchecked generic cast only checks its erased class anyway.

The risk is compilation. If any base overload returns a raw type or a wider type, removing the cast there becomes a compile error rather than a warning. I need to confirm each overload in the bases before removing every cast. That means select(String) and select(String,String) on the select statement and the join segment, and column(String), column(String,Object), column(String,Object,BiPredicate<String,Object>) and column(String,Object,Supplier<Boolean>) on the insert and update statements. It also covers column(String) on the selectCol, group-by and order-by segments. The ColumnSegment<Insert,?> case matters most. The wildcard return must be assignable from whatever column(String) declares, and it probably is if the base returns ColumnSegment<T,?> with T bound to Insert.

Nothing else has to change for this class if the base signatures hold. Other entity helpers written in the same style probably carry the same redundant casts and are worth a look for consistency, though that is outside this class.

The main test is that the module compiles cleanly, ideally with no new unchecked warnings from this class. Beyond that, a test should build a select, an insert with a value, an update using a predicate overload, and a query with join, group-by and order-by on these fields. It should check that chaining still returns the concrete nested types, for example that score(value) on Insert still yields an Insert, and that the SQL it renders matches what it rendered before.